The single-argument binding callback interface in the mvvm binding command package is named BindingAction2. The name says nothing about what it does and is easy to confuse with the no-argument action. It should get a name that says it consumes a value, and every view model that uses it should be updated.

Right now AdItemViewModel builds its itemClickCommand as a BindingCommand around an anonymous BindingAction2<View>. Its call receives the clicked view, and if an AdBean is bound it hands jump_id, book_id and jump_url to FunUtils.bannerIntent. The interface is a one-argument callback, so "Action2" is a misleading name. Calling it BindingConsumer matches what it does. I'm renaming the type itself rather than adding an alias or a deprecated wrapper. Keeping both names would leave two spellings for one concept, and nothing outside the project depends on this one.

In this file the edit is the import and the object's supertype. The call override and its View? parameter stay exactly as they are. The same swap has to happen everywhere else that references it: BookItemViewModel, NativeAdViewModel, BannerViewModel, RankViewModel's RankItem, BookRackVM's SAM-constructor lambdas, and probably BindingCommand itself. A compile is the real check here, since nothing's behavior should change. An existing click test, if there is one, should still pass without edits.